Sizing modifiers in the search screen still go through the project's own SizeModifiers helper, while the rest of the UI code is moving to the standard Compose layout extensions. The search result card should get its full-width sizing the standard way, so the codebase stays consistent and easier to read.

In SearchScreenHelpers the clickable card is built by passing SizeModifiers.fillMaxWidth(PaddingModifiers.NONE, 1.0f) into CardModifierHelper.clickable. This is the same wrapper-call style that the sibling screens and panels are dropping in favour of Compose's own Modifier extensions. I want the behaviour unchanged: the same base modifier, the same 1.0f fraction, and the clickable wrapper getting the same flags and onClick. So the base becomes the receiver, PaddingModifiers.NONE.fillMaxWidth(1.0f). That needs the androidx.compose.foundation.layout.fillMaxWidth import.

I keep the clickable and Surface calls exactly as they are. The migration is about sizing only, so padding and click handling stay on their existing helpers. Before relying on this, I should check that PaddingModifiers.NONE really is a Compose Modifier, so the extension resolves. I should also check whether any other SizeModifiers call sites in this file still need converting. A quick check should confirm the search card still spans the full width and still responds to clicks.